The levels screen code carries several local variables that only copy a value once, such as a local for the application instance, one for the activity, and a shadow of the fragment's own game id. They add noise, and the game id copy makes it unclear whether the field or a local is meant. The shop dialog has the same pattern with a local copy of its host. The cleanup should remove these pass-through locals and leave behavior unchanged. Unused imports should go with them.

In LevelsFragment, the hint-building branch stores WordApp.instance in a local Application only to call getString with R.string.only_players_win_level once. Later, getActivity() is put in a local Activity that is used once, to construct the GridLayoutManager. In onViewCreated, the first statement is int gameId = this.gameId, which shadows the field. Each of these only copies a value, and I want to use the source directly. Once the Application and Activity locals are gone, the android.app.Activity and android.app.Application imports have no remaining use in this file, so they should be removed too.

Inlining does not change behavior. WordApp.instance is read a few lines later, at the getString call, and getActivity() is still called just before the layout manager is constructed. Removing the gameId local means the rest of onViewCreated reads the field instead. That is the same value unless something reassigns the field partway through the method. I expect nothing does, but I still need to check how the switch on game ids 0 to 5 and the gradient code use it. The same cleanup applies in DialogShop: the BaseActivity activity local is removed and its getSkuPrice calls go straight through host.

No new tests are needed for logic. A build, plus a quick check of the levels screen, is enough to confirm that the hint text, the grid columns and the per-game background still look as before.